When the gallery opens, a folder tile is missing whenever the number of image folders divides evenly by the column count. The last complete row of tiles never appears, so those folders cannot be opened. Every folder should get a tile, with full rows shown as well as partial ones.

While building the grid, the loop adds each tile to `subRowLayouts[row]`. At the last tile (`i==startupCount-1`), the row is attached to `gridLayout` only when `startupCount%columns!=0`. The hunk shown does not attach a full last row anywhere, and the comment above that check says as much. So when the count is an exact multiple of `columns`, the final row is built but never added. I probably still need to check how rows attached earlier in the loop are handled, so that attaching here does not add a row twice.

The simplest fix is to attach the row at the last tile unconditionally and still increment `row`. Special-casing the modulo in a second place would be worse. I'll update the comment to match. A Robolectric test should create exactly a multiple of `columns` folders, for example four folders if the column count divides four, and assert that every folder title is shown in full rows. It should also cover a partial last row.